When the list is scrolled so that no header view is visible but some footer views are, the visible item count that BaseListActivity4 computes comes out wrong. The count of real list items on screen should be correct in this state, since logic that relies on it otherwise misbehaves near the bottom of the list.

In the branch for isInFooter with firstItemIsHeaderView false, the screen shows only list items plus part of the footers. The code currently takes mTotalItemCount, subtracts realFirstItem, then subtracts the footer count. That mixes coordinate systems. mTotalItemCount is in adapter positions, which count headers, and footer views are subtracted from it in those same units. realFirstItem is probably the first item's position with the headers taken out. Subtracting it therefore leaves the header count in the result, so the count is inflated by the number of headers. mFirstItem is the raw first visible position, the same one the header branch above uses next to getHeaderViewsCount(). Total minus mFirstItem minus footers gives the number of data rows from the first visible one to the end, which are all on screen here.

I'm changing only this branch. The last branch, with both headers and footers partly visible, also mixes realFirstItem and mFirstItem and still needs a look, but I'll leave it alone for now. A test should set up a list with one or more headers, scroll until footers are partly visible and headers are gone, and check that the count equals the number of data rows on screen. A second case with zero headers should give the same result before and after the fix.